The topics section in the detail view never shows its topics. The adapter is told to read a column named after the meglink field, but the topics JSON lives in the column named like the section ("topics"). Topics should appear for every entity that has them.

In addTopicsSectionAdapterInDetailViewAdapter, the fragment builds the adapter through DetailViewSectionAdapterFactory.getTopicsSectionAdapter(getActivity(), meglink). That second argument is probably the column the adapter reads the topics JSON from. meglink is a link value, not a column name, so the lookup misses and the section ends up empty. The column actually holding the JSON has the same name as the section ("topics"), and the method already gets that name as detailViewSection. Passing detailViewSection fixes the lookup without adding a field or hard-coding a string, and it keeps working if another section with its own column ever reuses this adapter.

The rest stays as it is: swapCursor, setDetailSectionTitle and setDetailSection. I still need to check that the factory's second parameter really is a column name and that meglink isn't used elsewhere for this purpose. A test should load a cursor whose "topics" column holds JSON and confirm that the section renders those topics.